The revamped interactive calendar screen falls short in three ways. Users can change months only with the tabs and arrows: a sideways swipe across the month grid does nothing, though people expect it to. Tapping a day records a selected date in the view model, but no detail view for that day appears over the screen. When a user asks to add a holiday item to their device calendar, no confirmation prompt is shown. The screen should page months on a horizontal swipe, show the day detail above everything including the toolbar, and show the add-to-calendar prompt.

Right now `Interactive2Screen` collects `cellDetailRows` into a plain delegated value and uses it only for the back handler. Nothing draws the cell detail or the add-to-calendar prompt. The view model already sets `selectedDate` when a cell is tapped and sets `addCalvoRioItemToCalendarPromptState` when an item is chosen, so the state exists but the UI never reads it. `ContentArea` wraps the month grid in a `Column` that has no gesture handling, so a swipe falls through to nothing.

For swiping I want a small modifier in `common` built on `detectHorizontalDragGestures`. It adds up the horizontal drag and fires only when the finger lifts. Left fires at or beyond -48dp, right fires at or beyond +48dp, and anything shorter reports nothing. That keeps the gesture forgiving while stopping tiny jitters from paging. The detector starts only after touch slop, so cell taps should probably still reach `onCalendarCellClick`, but I still need to check that. I put the modifier before `.padding` so the padded edges also catch the swipe. `onSwipe` goes into `ContentArea` and `Interactive2Content` with a default of `{}`, so other callers don't change. I could mirror the arrow callback, `onNavigateCalendarClick`, and compute year and month in the composable. But month rollover belongs in the view model, so the screen passes a `SwipeDirection` and the model decides.

`pointerInput(onSwipe)` restarts its gesture coroutine whenever its key changes. A fresh lambda on every recomposition would reset a drag in progress. So I pass stable objects built from the model (`SwipeFunction`, `LoadCalendarReference`, `LoadLongWeekendReference`) instead of inline lambdas, and probably give them value equality on the model. The old inline `loadLongWeekend` lambda, which passed `false` as its third argument, moves into one of these, and that behaviour has to be kept.

The detail dialog has to sit above the toolbar, so I compose it after the `Scaffold` inside the theme. It is wrapped in `AnimatedVisibility` keyed on `selectedDate != null`. `AnimatedCalendarCellDetailsDialog` is an `AnimatedVisibilityScope` extension, so it belongs inside that block anyway. It takes `State<CalendarCellDetailUiState>` rather than a snapshot, so I keep the `State` object from `collectAsStateWithLifecycle` and also delegate from it for local reads. That way, reading `.value` inside the dialog recomposes it when the date changes. The helper's parameters change too: it now takes the `BirthdayEventData` and `TimedEventData` callbacks the screen receives, maps to the dialog's renamed arguments, and dismisses through `onDismissCellDetail`. The add-to-calendar prompt is composed only while the state is `AddCalvoRioItemPromptState.Shown`, after the detail so it draws on top. Its confirm action adds the item through `onAddCalvoRioItemIntoCalendar`. The prompt-setting helper now writes `_cellDetailFlowRows` with the renamed `Shown(data = ...)`, which means that flow has to become internal.

Zoom also moves out of the class. `onZoomInIconClick` and `onZoomOutIconClick` are removed in favour of `zoomIn` and `zoomOut`, probably extensions, which is why `_zoomFlowRows` becomes internal. They must still clamp at the first and last `ZoomState` entries, as the old code did. I need to confirm that `zoomIn`, `zoomOut`, `onAddCalvoRioClicked` and the reference classes all exist with matching signatures.

The test should build the screen for March 2026 and wait for "Makha Bucha". Then it swipes left on the root and waits for "Chakri Memorial Day". It should also check that March's holiday is gone and that `monthFlowRows` is 4, which shows the swipe went through the model and not just the view. Worth adding later: a right swipe goes back, a short drag changes nothing, and swiping across a year boundary rolls the year.